The presenter behind the change-withdraw-password screen is called ChangePasswordPresenter even though it serves ChangeWithdrawPasswordView, and the bank-card code presenter's name does not match AddBankCardCodeView either. Presenter names should match the screens and views they serve, so readers stop being misled about which presenter drives which screen.

Today ChangeWithdrawPasswordActivity lazily builds a ChangePasswordPresenter. That class is typed on ViewContracts.ChangeWithdrawPasswordView, and its changePassword sends the old and new passwords to the model. It routes a non-success status to onFailure and transport errors to showError. The logic fits the screen, but the name suggests a general password change. Likewise, BankCardCodePresenter serves AddBankCardCodeView. I rename both presenters rather than add new classes or wrappers. That keeps one presenter per view, with the same model calls, status check, error handling and addDisposable tracking.

In this activity only the import and the lazy initializer change. The presenter property name and the note about the view being attached at construction stay as they are. Every other reference to the old class names has to be updated too, probably the add-bank-card code screen at least, and I still need to check for others. Since behaviour is unchanged, a test should pin down that the withdraw-password screen still calls changePassword with both passwords and routes the results the same way as before.